Every time a screen, dialog or list row applies the app's font, the font is loaded again from the assets. That is wasteful, and list rows make it worse. The font should be loaded once and then reused for the life of the process.

Right now changeChildrenFont builds a new TipoLetra and calls sensation_regular(context) on every call. That probably creates a fresh Typeface from the asset file each time. Since the method runs for every screen, dialog and list row, the same font is read and parsed again and again. On scrolling lists that costs time and memory for nothing, and Typefaces from assets are known to pile up when they are created repeatedly.

I'll keep a private static Typeface in Utils and fill it lazily the first time through, then pass the cached instance to cambiarFuente. The method keeps its signature, so no caller needs to change. The cache lives in Utils rather than in TipoLetra because that class is shared and may be used elsewhere. Holding a Typeface statically is fine because it keeps no reference to the Context. The lazy check isn't synchronized, but this is called from the UI thread, so at worst the font is loaded twice. A test should check that two calls apply the very same Typeface instance.